The Robolectric tests for the painting screens (Dispersion, Speed and Mask) each repeat the same setup by hand. Each one launches the activity with a test photo, finds the drawing canvas and image view, waits for their heights to match, and dispatches raw touch events at fractions of the canvas size. This code is copied across tests and is easy to get wrong. Tests should be able to open a painting screen and paint a dot at a chosen photo coordinate in one readable step, so that new screen tests stay short and consistent.

Today DispersionTest builds Dispersion with an intent carrying the "Native" photo from TestSupport.photo(200, 100). It looks up Dispersion_draw_imgv and Dispersion_draw_layout and waits until the preview has children and the canvas height equals the image view height. It then fires an ACTION_DOWN and an ACTION_UP at 0.53 of the canvas width and half its height. SpeedTest and MaskTest do the same with their own view ids and fractions. The comments already speak in photo pixels (1280x640, a dot at x 620..740, y 260..380), but the code works in canvas fractions, so the intent and the code drift apart.

I want to pull this into a shared helper, PaintingScreen, in the Actions package. It is built from the activity class and the screen's id prefix ("Dispersion", "Speed", "Mask"), because the view ids follow a Prefix_draw_imgv / Prefix_draw_layout pattern. It exposes the activity, and its tap(x, y) takes coordinates in the scaled photo's space. Dispersion's 0.53 × 1280 is about 680 and half of 640 is 320, so tap(680, 320). For Mask, 0.75 gives 960. The helper should probably own the wait for the layout to settle, meaning the canvas taking the photo's height, so each test only keeps its own wait for preview children. The helper also needs the small stroke after the down event, as before, so that a mark gets recorded.

I'll convert all three tests together and drop the MotionEvent import and whichever View and Robolectric imports each no longer uses. The existing assertions must still pass unchanged: the toast "Oops...Make sure you draw and hit play !", no started activity before drawing, and the scatter results after set. The scatter assertions would show that a tap in photo coordinates lands on the same red/blue border as the old fraction-based touches did.